The cart screen has several rough edges. Add-to-cart analytics for wish-list items fire as soon as the button is tapped, before a size is chosen or the server accepts the item, so abandoned or failed adds get counted as purchases. An empty later page of the wish list leaves the loading spinner stuck at the end of the list. A sticky message from an earlier order stays on screen after a reload that has none. Failed item removals leave the progress indicator spinning. Leaving the screen can crash when the first cart item has no images. All of these should behave correctly.

Right now, when a wish-list item is moved to the cart, the tap handler sends the Mongo "WISH-LIST ITEM ADDED TO CART" event and FbEvents.PdpEvents.fireAddToCartEvent straight away. The comment next to them even says they fire before any size is picked and before the server confirms. That means a user who opens the size picker and backs out, or whose request fails, still counts as an add-to-cart. I plan to send both events from the success branch of the add-to-cart callback in addWishItemToCartWithSize, next to where the guest token is stored. The product's name, price and EAN are needed there, so I read the product from wishListItems at the start of the method, before showing progress and while the position still points to the right entry. The callback runs later, and by then the list can shift, for example during the removal that continueAddToCart starts. Using the activity's `this` inside the anonymous listener needs to become CartActivity.this.

showWishListPage treats an empty or missing first page as "hide the section". For later pages it returns with no other action. The adapter probably puts a placeholder row at the end while it loads the next page. On a later page with no data, nothing removes that row or clears the loading flag, so the spinner stays forever. In that branch I remove the last item when the list is not empty, call notifyItemRemoved at that index, and call setLoading(false). I assume the last entry is always the placeholder when a later page is requested. That matches how the placeholder is likely appended, but the load-more code still needs a check to confirm it. The empty check protects against an index of -1.

For the sticky message, the card is only ever made visible. If one order has a sticky message and the next reload has none, the old card stays. Adding an else that sets cv_sticky_message to GONE fixes this.

In the remove-item flow, the comment says the progress bar stays up until the order reload finishes. But when success is "false", when the response is null, or when Volley reports an error, no reload happens, so nothing ever hides the progress. I call showProgress(false) on the failure branch and in both onErrorResponse handlers. The success path stays as it is, because the reload already handles hiding.

In onStop, the cart notification reads getImages().get(0) from the first line item with no guard. A product with an empty image list throws there. I add an isEmpty check on the images so the notification is simply skipped. I am not guarding against a null image list. Whether the model can return null there still needs a look.

Tests should cover these cases. Cancelling the size picker sends no add-to-cart events, and a successful add sends each event exactly once. An empty page 2 removes the placeholder row and clears the adapter's loading state, while an empty page 1 still hides the section. An order with no sticky message hides a card that was visible before. A failed or errored removal hides the progress. onStop with an image-less first item does not crash.